The ad helper class crashes or misbehaves in several places. If the host app never registers a close listener or a rewarded listener, dismissing an interstitial or finishing a rewarded ad can throw a NullPointerException. When an interstitial fails to show, the close callback never fires, so callers waiting for it hang. Repeated banner loads throw away old AdViews without releasing them. The class should tolerate missing listeners, always report closure, and clean up replaced banners.

In the interstitial dismissal paths, the fallback branch checks only `checkOnAdClosed` before calling `mOnAdClosed.onAdClosed()`. It never checks whether the listener exists, so an app that shows an ad without registering one gets a NullPointerException when the user closes it. The rewarded dismissal callback calls `mOnRewardedVideoAdListener.onSuccess()` the same way, with no null check. Worse, `onAdFailedToShowFullScreenContent` only logs. Callers that gate navigation or app flow on the close callback are left waiting forever when the ad cannot be presented.

I'm adding a null check on the listener next to the existing `checkOnAdClosed` test in both dismissal fallbacks, and applying the same guard in the failure callback, which then sets `checkOnAdClosed` and notifies the listener. Reusing that flag keeps the listener from firing twice if some SDK path reports both a failure and a dismissal. I'm guarding rather than installing a no-op default listener, because I can't confirm every setter in the class, and a guard is the smallest change. The reward path gets the same null guard. `rewardedSuccess` is still set either way.

For banners, the comment says a fresh AdView replaces everything in `layoutBannerAll`, but `removeAllViews()` only detaches the old views. They are never destroyed. Before clearing, I'll walk the container's children and call `destroy()` on any AdView. Tests should cover dismissing and failing to show with no listener set, a single close callback on failure, and old banners being destroyed when a new one loads.